Several chat behaviours are wrong. A received message dated by the sender's clock earlier than the oldest one on screen never appears in the open chat. When an admin dismisses a joined group, the open system-messages screen does not show the notice. Voice messages ignore the earpiece/speaker setting. Tapping a voice-room invitation in a chat opens a room whose title can read "null" and has no creator. Each of these should behave as a user expects: the message listed by its date, the notice shown live, playback on the chosen output, and the room titled after the inviter.

In ChattingUI, when a new-message broadcast arrives, the screen reloads messages newer than the oldest one it holds. It computes `from` as the first message's `getDateCreated()` minus one, or 0 when the list is empty. That works while the sender's clock agrees with ours. A message stamped earlier than everything shown falls below that bound, so `loadNewIMessageByThread` never returns it, though the conversation is still marked read. When `mHasMore` is false the whole thread is already loaded, and there is no reason to bound the query. I will load from 0 in that case and keep the bound only while older pages remain unloaded. That is a smaller step than reworking paging, and it leaves the paged path as it is. In ImJobsTest the existing receive-while-open case can then send the message dated earlier, with a 60000 value, probably via a `receive` overload that takes a date. I will expect two rows, with "在吗" in row 0 rather than row 1, because the list is ordered by date. The test still expects no notification and an unread count of zero.

SystemMsgActivity registers only for INTENT_RECEIVE_SYSTEM_MESSAGE. A group dismissal probably arrives as INTENT_REMOVE_FROM_GROUP, so the list stays stale until the screen is reopened. I will register for both actions and refresh on either. The test extends the join/reject flow. The list is empty after the rejection. An `IMDismissGroupMsg` from the admin for `groups[0]` then arrives, and the test waits for one row to appear on the open screen.

Voice playback in ChattingUI resets the shared `FileAccessor.getMediaPlayer()` and plays on whatever stream that player had. The play-mode preference is never read. After `reset()` and before `setDataSource`, I will read SETTINGS_VOICE_PLAY_MODE from CCPPreferences, with false as the default. True selects STREAM_VOICE_CALL and false selects STREAM_MUSIC. The setting is read on every play, so changing it mid-session takes effect on the next tap. The test receives an .amr attachment and registers media info with ShadowMediaPlayer so that `prepare()` succeeds under Robolectric. It then clicks the row once with the setting on and once with it off, and checks the shadow player's stream type each time. That covers both branches on the same player, so a value left over from the earlier play would be caught.

For invitations, the click handler sends type 10 to `doJoinTalkRoom` and everything else to `doJoinChatroomAction(this, confNo)`. No creator goes along. The room name is probably built from a missing value, which would explain the literal "null". The peer of this chat, `mRecipients`, is the inviter. I will pass it as a third argument, which means CCPAppManager gains that overload or signature. Other callers of `doJoinChatroomAction` still need a look. The contact-side invitation entry point should get the same treatment, and its test checks the same two extras.

The test sends an IMTextMsg whose user data carries message type "0" and conf number 700003. It waits for a fourth row, clicks it, and expects ChatroomUI to start. The `chatroom_creator` extra should equal PEER, and `chatroom_name` should not contain "null". I am asserting the absence of "null" rather than an exact title, because the exact format belongs to CCPAppManager.

The new test steps need imports for ShadowMediaPlayer, DataSource, AudioManager, ChatroomUI, CCPPreferences, SettingsPrefKeyTools and IMDismissGroupMsg. The helpers `stored`, `writeText`, `receiveFile`, `userData` and `started` are used as the file already provides them, which I should confirm. Any receive overload that takes a date must exist before this compiles.